The config content provider misroutes unknown URIs. An insert with any URI that is not the config directory lands in the photo upload queue table instead of being rejected. getType() fails for upload-queue URIs. Concurrent first use of the provider can also race while setting up its database. Inserts should reach only the intended table, unknown URIs should be refused, and getType should report upload-queue types.

Right now insert() chooses the table by checking whether the match is not 1. Match code 1 goes to mmsconfig, and everything else goes to photoUploadQueue, including unmatched URIs and item URIs. So a typo in a URI, or an item-style URI, quietly writes a row into the upload queue. I want match 3 to go to photoUploadQueue, match 1 to go to mmsconfig, and every other match to throw IllegalArgumentException("Unknown URI …"). That is the same message getType's default branch already uses.

getType() handles codes 1 and 2 but throws for anything else. Codes 3 and 4 are probably the upload-queue directory and item, so they get matching dir/item MIME types under info.alvorio.mms.photoUploadQueue. I'll check the matcher setup to confirm that.

ensureDatabase() checks dbHelper and the file on disk and then rebuilds the helper. Two binder threads can interleave there, so I'm making it synchronized. The storage provider's initDatabase has the same shape and needs the same treatment.

Tests should pin down three things. An insert on an unmatched URI throws. An insert on match 3 lands in photoUploadQueue. getType returns the new types for codes 3 and 4.